The screen-info part of the feedback report has a stray call to Double.isNaN on the density value whose result is thrown away. It adds noise and triggers lint warnings. Remove it, keeping the "Scream:" line exactly as it is now.

While building the device description, ActivityFeedback computes diagonalPixels from the display's width and height. It computes densityDpi as displayMetrics.density times 160. It then calls Double.isNaN(densityDpi) as a bare statement and ignores the boolean it returns. Nothing branches on it, so the call has no effect on what gets appended to sb. Static analysis flags the unused return value, and a reader could wrongly assume a NaN guard is in place.

I could turn it into a real guard, such as skipping or defaulting the inch estimate when the value is NaN. That would change the report's output, which the task does not ask for. Density times 160 is probably never NaN in practice anyway. So I simply delete the statement. The format string, the division, and the float cast all stay the same. A test could check that the "Scream:" entry still shows the same width, height, density, and inch values for given display metrics.